The guide screen warms the cache for the mm, boy, dm, bookshelf and discovery pages through the shared ApiClient fetch helper, but that helper is named as if it only loads menus. It actually loads whole page data, such as the bookshelf's first page, and is about to serve app settings too. Callers should use an accurately named page-data fetch, with the same preloading behaviour as today.

Right now each preload method in GuideActivity, from preloadMmData through preloadDiscoveryData, calls ApiClient.fetchMenuData with the app context and a type string. It catches AppException and prints the stack trace. Inside ApiClient, a switch maps each type to a cache key and a URL; bookshelf, for example, maps to BOOKSHELF_PAGE_1. If the key stays empty, the method returns without doing anything. So this is a generic page fetch, not a menu fetch, and I am about to add a "settings" case plus a fetchSettings wrapper that depends on it. That makes the old name actively misleading, so I am renaming it to fetchPageData.

I could keep fetchMenuData as a thin alias so GuideActivity needs no edits. I would rather have one name than two entry points that do the same thing, so every caller moves over. The type strings and the try/catch around each call stay exactly as they are. Any other callers of fetchMenuData elsewhere in the project still need a look, since they will break once the old name is gone. A test should confirm that each preload still passes the same type string, and that an unrecognised type remains a silent no-op.